Several download helpers carry misleading names copied from other places. In CompilaDatiVideo, the task that fetches the municipality list is called downloadNews, and scegliAccount's parameter is a vague constant. The names should say what they actually handle, so readers aren't misled.

In CompilaDatiVideo, scaricaComuniTutti builds an AsyncJSONCall that fetches the list of connected comuni. It holds that call in a variable named downloadNews. If eseguiTask returns false, it falls back to popolaTendinaComuni so the spinner is built from the cached list. The name was probably carried over from the news download. It makes the method look like it deals with news. Separately, scegliAccount takes a parameter called constant and passes it to startActivityForResult as the request code. The name says nothing about its role.

I rename the variable to downloadComuni and the parameter to requestCode. Both are local, so the callback, the fallback and chooseAccountForUpload behave as before. The same naming cleanup belongs in the other screens that reuse these names, such as FragmentRicerca, RicercaInserzionisti, DirittiESalute and Home. There, the downloads and spinner-filling methods should be named after categories, diritti e salute or iniziative as appropriate. Since nothing functional moves, a build plus a check that the comuni spinner still fills both online and offline is enough.